The adapter's getView carries needless noise: it casts the checkbox view to ImageView only to toggle its visibility, and it builds the label text by concatenating an empty string onto a String. This should be tidied so the row code reads plainly, with no change in behaviour.

In getView the selected-theme check mark is shown or hidden by casting the result of findViewById(R.id.iv_checkbox) to ImageView and then calling setVisibility. setVisibility is defined on View, so the cast buys nothing and only adds a runtime type check. The label is set with "" + res.getString(labelResID). getString already returns a String, so the concatenation is redundant. The same kind of cleanup is going into other classes as well, such as dropping a TextView cast around a visibility call.

I am dropping both the casts and the empty-string prefix rather than moving them into the holder, because the goal is to simplify without restructuring. One difference: "" + s turns a null into "null", but getString should not return null for a resolved ID, so the visible text stays the same. The ImageView import may still be needed elsewhere in the file and needs a check. A test should confirm the check mark still appears only on the selected theme row and the label text is unchanged.